Backup and restore screen state updates write to the state flow through an opaque two-argument call, `m(null, value)`, which hides what they do. They should use the readable, named way of setting a MutableStateFlow's value so this code is easier to follow and maintain.

In StateUpdateAction, both branches end by writing a new value into `state` with `state.m(null, next)` or `state.m(null, BackupState.copy(...))`. The meaning of `m` and its leading null argument is unclear. The intent is plainly to replace the flow's value, since the second branch reads `state.getValue()` first and then writes a modified copy. I'll use `state.setValue(...)` instead. It says what happens and matches the `getValue()` call already next to it, which is better than leaving the unclear `m` in place with a comment. BackupStateUpdater has the same `m(null, ...)` pattern, and I'm updating it the same way.

Behavior must stay the same. In case 0, the explicit `state.getClass()` still throws NullPointerException before anything is written. In case 1, a null report still stays null, and a present report is still copied via `MergeReport.copy(report, false, 4031)`. A test should check that each branch leaves the expected value in the flow, including the null-report path.